In Connection, the private helper that copies a DataSet's input parameters into a Jolt service request is named as if it reads or fetches a DataSet, when it actually adds parameters to the request. The misleading name confuses readers of the call path. It should be renamed to describe what it does, with no change in behaviour.

When args_in is a DataSet, the request-building code in Connection calls a private method named getDataSet with svcref, svcdef and the DataSet. That method writes the DataSet's entries into the JoltRemoteService as input parameters. For an expanded DataSet it sends every element of each key's Vector, and it skips keys that are not input parameters or whose lookup throws NoSuchFieldError. It returns void and retrieves nothing. The "get" prefix suggests an accessor and sits oddly beside the string-array branch, which also adds parameters.

I'll rename it to addDataSet and update its one call site next to the instanceof DataSet check. The signature and body stay the same. The method is private, so nothing outside Connection can depend on the name. A quick search should confirm there is no other caller, and existing tests of DataSet arguments should pass unchanged.